The store course detail screen's code has accumulated small readability problems that make it harder to maintain. The creator name binding casts a list element to a type it probably already has. The course-details callback names its JSON payload as if it were a description. The FAQ loop uses a cryptic abbreviation. The "open course" path stores an intent extra's key and value in variables called `key` and `type`, even when the value is a title. The scroll-suppression release keeps a throwaway handler variable. Please tidy these up without changing anything users see or any intent extras sent.

Today `bindCourseViews` sets the creator name with `(creators?.get(0) as CreatorsInfo?)?.name`. The cast looks redundant: `creators` is probably a typed list of `CreatorsInfo` entries, which `CreatorsInfoList` suggests. If so, `creators?.get(0)?.name` gives the same value and keeps the null-safety. That is worth confirming against the declared type before I drop the cast. If this is the only use of `CreatorsInfo` in the file, its import goes too. Otherwise the import has to stay, so I need to search the file first.

In the course-details request, the `onSuccess` override takes a `String` called `courseDescription`, which is then handed to `JSONObject` and `parseCourseDetails`. It is the whole details payload, not a description. Renaming it to `courseDetails` makes that plain. It probably also matches the parameter name in `CourseApi.CourseDetailsCallback`, which would clear the Kotlin warning about override parameter names differing. I should check the interface to be sure. The rename is local, and both uses sit inside the same override.

In the FAQ parsing loop, `prnt` holds a `CourseTocParent` built from each FAQ JSON object and then added to `faqs`. Calling it `faqParent` says what it is. Only the two lines that name it need to change.

The open-course branch declares `type` and `key`, assigns them in both the package and course arms, and passes them to `intent.putExtra(key, type)`. In the package arm the value is `course!!.title` under "PACKAGE_TITLE", so `type` is misleading there. I considered putting `putExtra` straight into each branch. That would remove the variables but duplicate the call and split the shared tail, and the existing comment describes the branches as picking a keyed extra. So I keep the single call at the end and rename the variables to `extraKey` and `extraValue`. The extra keys, the values, the activity classes and `startActivity` all stay as they are.

For the scroll suppression, `val handler = Handler()` followed by `handler.postDelayed` can be collapsed into one chained call with the same 200L delay and the same lambda that resets `scrollSuppressed`. I am not changing which `Handler` constructor is used, so the looper behaviour the comment describes is untouched. Moving to an explicit looper would be a separate change with its own review.

None of this should change behaviour, so tests mainly need to confirm that nothing moved. The creator name should still come from the first creator and stay unset when the list is empty or null. A package should still launch `MyPackageCoursesActivity` with "PACKAGE_ID" and "PACKAGE_TITLE" set to the title. A course should still launch `CourseTocActivity2` with "VALIDITY_TYPE" set to the validity type, plus the other existing extras. FAQ parsing should still give one parent per JSON entry. Scroll suppression should still be released after the delay. A clean compile with no new warnings is also part of the check, especially for the removed import and the override parameter name.